The server sends a player's baubles to a client in several places, and each writes it out separately. The login handler, the admin `/baubles <player>` view and the slot-config code each build their own inventory packets, and the first two each add the backpack contents by hand. The copies have already drifted: the admin view loops over every bauble type while login loops over the synced slot types. I want one shared way to send a player's baubles and one way to build a single-slot packet, so every client gets the same data. The login handler should also stop holding its own copy of the storage.

Right now the server player handler gets a `BaublesStorageProxyServer` through a Lombok all-args constructor and keeps it in a final field. On join it uses that field to read the player's baubles and store them through `BaublesHandlerAPI`, then it replaces the container. Next it sends a `PacketConfig` for each bauble type that has a slot config. After that it builds one `PacketInventory` per entry in `BaubleSlotSync.SLOT_TYPES`, empty slots included, and finally sends a `PacketBackpackSync` when the backpack slot holds something `BackpackConfig` gives a size for. On logout it writes the baubles back through the same field.

The trouble is that this "send the baubles" sequence is written out again elsewhere. `BaubleCommand.view` repeats the per-slot loop, over `BaubleType.values()`, and then the backpack block with the target as owner. `SlotConfigServer` builds a one-off `PacketInventory` and sets its stack by hand. The packet listener probably does something similar after coin and backpack clicks. When the rules change, for example which types are sent or whether the backpack follows, each copy has to be found and fixed, and the login loop and the admin loop already disagree on which types they cover.

I'll pull the sequence into a static method on the handler that takes the receiving player, the owner name and the inventory. It sends every synced slot, then the backpack contents. A second static helper builds a `PacketInventory` for an owner, a type and a nullable stack. Making them static matters because the command and the slot config don't have the handler instance, so an instance method or a new utility class that needs wiring would be clumsier. The handler is the natural home, since login is the primary sync. Once the methods are static, the storage field has no reason to exist. The command already reads through `Baubles.baublesStorageProxy` cast to the server type, so the handler can read the same way. Logout can call `writePlayerBaublesIfItNeeded` on the global proxy directly, probably without a cast, if that method sits on the base proxy type. I'll check that. Dropping the field removes the constructor argument, so wherever the handler is constructed and registered has to switch to a no-arg construction. That site still needs a look.

There are a few edge cases to keep. Empty slots must still be sent so a client drops a stale item, which means the helper has to accept a null stack. The backpack packet goes out only when `BackpackConfig.getSize` returns non-null, and its owner must be the owner argument, not the receiver, or the admin view would show the op's own backpack. The admin view moving from `BaubleType.values()` to `SLOT_TYPES` could narrow what an op sees if some type isn't in the synced set. I'll confirm that the set covers everything the admin GUI renders. The Javadoc on the join handler and on `view` should describe the shared send rather than list its steps.

Next I'll update the callers. `BaubleCommand.view` calls the shared send, then opens the GUI, and loses its now-unused imports. `SlotConfigServer` uses the packet helper after `VanillaContainerSync.syncCache`. `PacketListenerServer` probably uses the helpers where it resends a changed slot.

For tests, I'd pin three things. First, a joining player receives the config packets, then one inventory packet per synced slot including empty ones, then a backpack sync only when a sized backpack is worn. Second, the admin view sends that same set with the target as owner to the op. Third, the slot-config resend produces a packet with the same owner, type and stack as before.